When a program in the compiler window fails to compile, "Compile status: Error" is printed, but the class from an earlier successful compile still runs. Its output then appears as if the broken code had run. The same happens when CydeNex.ReadMe is missing. A failed compile should run nothing, so users see only the error and are not misled by old output.

In compileAndRun, the status 1 branch builds a ProcessBuilder for className on the users classpath and starts it before printing the error. Whatever class file is left from the last good compile runs again. The IOException fallback, taken when CydeNex.ReadMe is absent, ignores the result of com.sun.tools.javac.Main.compile and goes straight on to run the class. The `process` field also keeps its value between calls, so a stale process can still be picked up for display. I will take the launch out of the error branch. In the fallback I will return when compile returns non-zero. I will clear `process` to null at the start of each call, so a failed compile leaves nothing to show. While I am in there, the FileInputStream opened only to check that the ReadMe exists is never closed, so I close it right away.

Callers that read `process` probably need to cope with null; that still needs a look. In CommandViewer, worker exceptions currently append e.getMessage() into the code area. They should go to the console and re-enable the Class Declaration button instead. The frame-closed listener should remove itself before dispose(), since dispose() fires the event again. Tests should compile a good class, then break it, and check that the old output never appears, both with and without the ReadMe.